The struct readers in com.mimeza.protocol compare field types against bare magic numbers, 0 for the end of a struct and 12 for a nested struct. Readers have to remember or look up what those numbers mean. The checks should read as named Thrift field types, and reading behaviour must not change.

MoveOneTurnV2ArgsStandardScheme reads fields from protocol.g() in a loop. It stops when field.type is 0. For ids 1 and 2 it builds a SessionToken or a MoveOneTurnRequest only when the type is 12, and otherwise skips the field. The code comments explain the numbers ("A field type of 0 ends the struct"), but the conditions do not. Thrift already names these values, and TType.STOP and TType.STRUCT are probably the matching constants. Using them makes the checks self-describing and avoids a new local constant in every scheme class. That is better than adding more comments beside the literals. I need to import org.apache.thrift.protocol.TType next to the existing org.a.a.c_2 import.

The same pattern repeats across the sibling schemes: GetInAppItemsArgs, LogoutArgs, LoginArgs, ForgetPasswordArgs (which casts with (byte) 12), GetGameTurnsArgs and Result, CreateGameArgs, AddPurchasedInAppItemResult, and others. I'll update them all together so the style stays consistent. The values have to be identical, so a round-trip test should pin that down. It should cover a struct with both fields, one missing, and one with a mistyped field, and check that the same fields are set or skipped as before.